When the session is invalidated while the road condition reports screen is open, the user stays signed in. The forced-logout signal that is broadcast locally never reaches that screen, so the user can keep browsing with a dead session. Being on this screen should sign the user out the same way the rest of the app does.

Right now RoadConditionActivity registers its ForceLoginoutReceiver in onResume, guarded by isRegister. It registers through the LocalBroadcastManager with an IntentFilter on "talvator.android.intent.action.USER_LOGOUT". The forced-logout signal, though, is the local broadcast with action "LoginValidationException". That is the action ForceLoginoutReceiver is meant to act on, so the receiver here probably never fires. The simplest fix is to register the filter on "LoginValidationException" instead. I would rather not add a second sender of the old action, because the action the receiver handles is the one that should be matched. Other screens might register the old action too, and that still needs a look.

In RoadConditionTest I'll add a test that logs in as a traveler and opens the screen for "1001". It then sends a local "LoginValidationException" broadcast through LocalBroadcastManager, idles the looper, and asserts that HttpCookieHandleImpl.isLogin() is false. That pins down both the action string and that the receiver is live once the screen has resumed.